When the comment list scrolls and reuses rows, photos show up wrong. A comment with photos can appear with none if its row last held a comment without photos. One-photo comments can keep the second and third image slots from an earlier comment. Each row should show exactly its own comment's photos.

CommentListAdapter's getView reuses the row views in viewHolder and switches on the size of getActivityImages(). It probably hides imageslayout in case 0, since the other adapters do the same in their case 0. Nothing ever makes it visible again. The one-photo case sets image1 and its layout params but leaves image2 and image3 as the previous binding left them. So a row that last showed no photos, or showed three, keeps that state for its next comment. Visibility is sticky across recycling, and only the branches that hide views touch it.

The fix is to reset imageslayout, image2 and image3 to VISIBLE before the switch and then hide what the count leaves empty. In the one-photo case that means hiding image2 and image3. I prefer this to setting every view in every branch because each case stays short and a new case can't forget the reset. I should still check that the two-photo case hides image3, and that case 0 keeps hiding imageslayout. The same pattern goes into CommunityAdapter and ActivityListAdapter. Tests should bind one row in sequence: no photos then one photo, and two then three then one. They should assert the visibility of imageslayout, image2 and image3 each time.